In the set-password screen's login button handler, the new password read from edt_pwd sits in a local called `username`. A comment has to warn that it is not an account name. The misleading name makes the validation and submission logic harder to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

Right now onViewClicked, for R.id.btn_login, reads edt_pwd, trims it and stores it in `username`. It then passes that value to ValidateRegularUtils.checkPassword, compares it to pwd_again, and sends it to ApiManager.setPed along with phone, share_code and the fixed type 2. The only problem is the name. It says account name when the value is the new password, and the first half of the comment above it exists only to correct that. Renaming the local to `pwd` fits with the neighbouring `pwd_again`, and the explanatory comment can shrink to a note about trimming.

This is a local rename inside one case branch, so there are no other callers to update. I still need to check that no other `pwd` local or field is shadowed or clashes in this method. The trimming, the order of the checks (format first, then match), the toast texts and the setPed arguments all stay the same. A test only needs to confirm that the same three outcomes happen for an invalid password, a mismatch, and a valid matching pair.